The shared task base class has been reworked with new names for its mode setters, its identifier fields, the stored-account field and the preference store accessors. LoadLinksTask still uses the old names, so it no longer builds. It needs to work against the new API and behave as before. It runs in the background from construction and never shows a loading step, even if someone asks for foreground mode. It saves the server's common store verbatim and merges the per-account settings exactly as it does now.

LoadLinksTask switches to background mode in its constructor. In executeTask it builds a StorageRequest from appId, the device id, storedAccount.accountId and the token, and sends it through a ServerClient built with appId and channel. It saves response.accountStore through settings().saveCommon without merging. It then merges the remote SettingStore into the local one when the local one has data, or takes the remote one when it does not, saves the result and hands it back in the response. Its runInForeground override calls skipLoading before delegating. The base class now exposes setBackground and setForeground, the fields gameId, productId and storedAccount.userId, and getPrefStore() with saveEntries, getSettings and saveSettings. The sibling tasks are already moving to these names.

Most of the work is a mechanical rename, and the merge logic stays as it is. The foreground override is the one place that needs thought. skipLoading no longer appears to be there to call. Probably the cleanest way to keep "never show loading" is for the setForeground override to return super.setBackground(). That way a foreground request ends up in background mode, which presumably carries no loading step. I still need to confirm in the base class that setBackground never calls setForeground; if it did, the override would loop. I also need to confirm it returns the BaseTask for chaining. I'll keep the existing comment, since the intent hasn't changed.

Tests should check that the task is in background mode after construction, and that calling setForeground leaves it in background with no loading shown. They should check that accountStore is saved exactly as received. For settings, cover three cases: local settings with data absorb the remote ones, missing local settings are replaced by the remote ones, and local settings with null data are also replaced. In every case the saved and returned settingStore is the merged result, keyed by userId.